When an add-payment-card request is serialized, the JSON field names don't line up with the values. The card number goes out under "exp_month", the expiry month under "exp_year", and the expiry year under "card_number". The same mix-up happens when reading, so a correctly formed payload fills the wrong properties. Anything that talks to the payments backend can therefore send or accept misassigned card data. The request should map each property to its own key: holderName to "name_on_card", cardNumber to "card_number", expiryMonth to "exp_month", expiryYear to "exp_year", and cvv to "cvv". Error messages should name the right JSON key.

The AddPaymentCardRequestJsonAdapter builds its JsonReader.Options in this order: "name_on_card", "exp_month", "exp_year", "card_number", "cvv". The reader's selectName branches are laid out for holderName, cardNumber, expiryMonth, expiryYear and cvv, so each index lands on the wrong property. Index 1 ("exp_month") fills cardNumber, index 2 ("exp_year") fills expiryMonth, and index 3 ("card_number") fills expiryYear. The writer repeats the same shifted names, and so do the unexpectedNull and missingProperty calls. That means the errors for cardNumber, expiryMonth and expiryYear name the wrong key as well. Serialization and deserialization agree with each other, so round-trip code within the app probably never caught this, but the wire format is wrong.

The smallest coherent fix is to reorder the options list so the indices match the branch order: card_number second, then exp_month, then exp_year. I could instead leave the options alone and reshuffle the when-branches. Reordering the list keeps the adapter in the usual property-declaration order, which is easier to check by eye. After that I have to update the JSON name passed to each unexpectedNull and missingProperty call and the three writer.name calls, so every one names the key for its own property. The holderName and cvv entries are already correct and stay as they are.

A test should serialize a request with distinct values in each field and assert the exact keys and values in the JSON. It should also parse a payload with known keys and check each property. A third case should drop or null each field and confirm the exception names the correct JSON key. No other files change, but I still need to check whether the AddPaymentCardRequest model's @Json annotations agree with these names, and whether any test fixtures were written against the swapped keys.